In the adapter that binds parking-spot items, the destructured variable holding the status chip's text color is named `chipTexto_`. It differs from `chipTexto`, the chip label, only by a trailing underscore, so the two are easy to confuse. Give it a descriptive name with no behavior change.

The `when` block destructures a `Triple` into `chipTexto`, `chipFondo` and `chipTexto_`. The first is the label string. The second is the background color resource. The third is the text color resource, which is later passed to `ContextCompat.getColor` for `setTextColor`. A reader can easily swap `chipTexto` and `chipTexto_`. Mixing them up would either pass a string as a color or a color as text, and because the label is a String and the color an Int, the compiler would catch it.

I will rename the third component to `chipColorTexto`. That matches the Spanish naming of its neighbors and says plainly that it is a color. I am keeping the `Triple` instead of introducing a small data class, since the goal is a minimal rename. The only other use is the `setTextColor` call, which needs updating. Nothing else should change. Binding behavior stays the same, so existing rendering checks of chip text, background and text color should keep passing.